Callers reach the shared manager singletons (UserFollowManager, UserLoginManager, the match collect managers, MainSpManager and others) through a mix of accessor styles. FollowActionHelper's follow, register and unregister calls should use the same singleton access as the rest of the codebase, so it stays consistent and keeps compiling.

FollowActionHelper reaches UserFollowManager through getLazyInstance() in three places. Those are followTarget when the follow state flips, and addListener and removeListener in register and unregister. Each call passes target.targetId. The codebase is moving every manager to a single instance property. The same switch is happening in CommonUserItemPresenter, CommunityItemVh, the match presenters and MatchListFragment. So this helper has to follow, or it will probably break once the old accessor goes away. I'm changing only the accessor here. The arguments and the order of calls stay the same. So does the rule in the comment that unregister must run before targetId changes, because register and unregister both pass the current id.

I still need to check that instance keeps the lazy-creation behaviour the old name implied. If it is eager, creating the manager earlier could matter. A test should check that register followed by unregister leaves no listener on the manager for that id. It should also check that a follow toggle still calls followTarget with the current targetId.